The request queue chooses between GET and POST by looking at a request's priority instead of its HTTP method, so a POST request such as a JSON request can go out as a GET, or the other way round, depending on its priority. Requests should be sent with the method they declare. Its error logging should also go through the shared named logger.

Today the dispatch in NetworkRequestQueue takes request.getPriority().ordinal() and compares it with 1. Only ordinal 1 uses the POST path; every other value goes through httpStack.getWithHeaders. Priority has nothing to do with the verb, so the chosen method depends on how the request was prioritised. JsonRequest always passes a POST method to its constructor, and that choice is ignored. I will switch the check to getMethod().ordinal() and keep the existing rule that ordinal 1 means POST. I still need to confirm that POST really has ordinal 1 in HttpMethod. Comparing against the enum constant would be clearer, but keeping the ordinal check keeps the fix small. The external HttpRequest import should also go, so that HttpRequest resolves to the project's own request class, the same one JsonRequest and RequestInterceptor use.

The two logging calls use helpers with unclear single-letter names. I will move them to FtrLogger.logError, which takes the exception in the queue-failure path, and FtrLogger.error for the no-retries-left message, as the other clients now do. A test should check that a JsonRequest takes the POST path whatever its priority, that a GET request uses getWithHeaders, and that a queueing failure still decrements activeCount and returns false.